The interactive app runner currently jumps straight past the splash, so I never see it. App time also stands still while I type commands, so delayed work, such as the fetch after a login, never happens. I also can't press the keyboard's enter/action key on a field or finish a payment page. I want to drive these flows by hand just as a real user would.

Right now `run` calls `d.launch()`, which opens the launcher and idles 3000 ms in one step. Printing happens only after that, so the splash screen is never shown. In the read loop, nothing advances the app's clock between commands. Anything the app schedules with a delay just sits until some action happens to idle the looper. The driver now splits `launch` into `openLauncher` plus `idleFor(3000)`. I can call `openLauncher`, print the splash, idle 3000, and print again, so the splash and the home screen both show.

For time, I'll track `last` with `System.currentTimeMillis()` and, on each line read, call `d.idleFor(now - last)` before handling the command. That way app time passes at the same rate as the user's wall time. I'd rather do this than idle a fixed amount per command, because a fixed step would fire delayed work too early or too late compared with what the user expects. The first delta includes the time spent at the first prompt, which is intended. I'm also adding two commands. `enter <id>` calls `d.enter`. `paypage [pay|cancel]` defaults to "pay" when no argument is given. The usage text in the default branch needs to list both. A test should check that after login the delayed fetch shows up after waiting.